Several configuration fields are being renamed so that their names say what they hold: the page script that runs after a page finishes loading, and the list of URL patterns that stay inside the app. This browser client still reads them under their old, vaguer names. It has to follow the rename so that the build works again and keeps its current behaviour.

In this client the page-finished branch checks whether `AppConfig.pageScript` is non-empty and, if so, runs it with `evaluateJavascript` on `a.x5WebView`. The URL-override branch copies `AppConfig.allowedUrls` into `filter` whenever `BrowserActivity.isWebScheme` accepts the lowercased URL. The fields are becoming `pageFinishedScript` and `internalUrlPatterns`, so these two reads have to point at the new names. Other files are being moved onto renamed config and helper members in the same way, for example `fullscreenDefault`, `sharedPrefs` and `extraScriptEnabled`.

This is a straight rename and the logic stays as it is. The empty-string check and the null callback are unchanged, and so is the way `filter` gets used later. I'll search the project for any leftover references to the old names, because every config reader has to move together. A test should confirm that a non-empty finished-page script is still evaluated once per finished load, and that an empty one is skipped. It should also check that URLs matching the internal patterns are handled the same as before.